Several callbacks and helpers in CrmManager use placeholder parameter and local names such as obj and str. Anyone reading the error handlers, the screen-tracking default helper, setPushToken, or the two provider-lookup loops has to work out from context what each value is: a Throwable, a screen name, a push token, or the provider being tested. The same is true of the login-state callbacks in CrmLoginHandler. The wanted outcome is descriptive names throughout, with behaviour unchanged, so that logging, dispatch and lookup logic is easier to read, review and debug.

Today CrmManager passes several anonymous Consumer instances to its subscribe calls. Each one's accept(Object obj) casts obj to Throwable and logs a failure through Logger.error with the tag "CrmManager". This happens for sending attributes, setting uidt, and sending an event. The static trackScreen$default takes a String str, replaces filters with a PUSHWOOSH-only array when bit 2 of mask is set, and forwards to trackScreen. setPushToken(String str) wraps the value in a PushTokenAction and dispatches it to All providers. getProviderTypeForMessage and findSessionInfo both walk this.providers with an explicit iterator, keep the current element in an untyped local obj, break on the first match, and leave obj null when nothing matches.

None of this is broken. The problem is readability. The name obj says nothing about the value: in the error consumers it is always a failure, and in the two loops it is the provider under test. str hides whether the string is a screen name or a token. Because the interfaces are raw Consumer types, the parameter type has to stay Object. That makes the name the only hint a reader gets, so I rename only. I will use error in the failure consumers, screenName in trackScreen$default, pushToken in setPushToken, and candidate for the loop locals. Each rename also updates the cast or the call that uses the value.

The code suggests a larger clean-up: generic Consumer<Throwable> types, or replacing the while(true) loops with a plain for-each. I am not doing either here. Changing generics on these anonymous classes could affect how they bind to the subscribe overloads, and that still needs a look before I touch it. Rewriting the loops risks changing the null-on-no-match behaviour. Both loops depend on candidate being assigned null before the break when the iterator runs out, and on it holding the matching element otherwise. A pure rename keeps that flow exactly as it is. For the same reason I leave the inner local th in the error consumers alone, and the log strings keep their current wording.

There are few edge cases, because no logic changes. In getProviderTypeForMessage, a null provider still compares against null through Preconditions.areEqual with provider's class or null, so a message that no provider recognises maps to whichever type has a null provider class, or returns null. findSessionInfo still returns null early when initialized is false. Renaming a local or parameter of a public method does not change its signature for Java callers. trackScreen$default keeps its name and parameter order, and the mask and marker parameters keep their meaning.

The same pattern appears in CrmLoginHandler. Its Consumer and Predicate callbacks take obj and cast it to Integer, and that value is the login state. I rename it to loginState there too, so both classes read consistently. The local it inside the filter predicates, which is checked with checkNotNullParameter and compared to 1, stays as it is. That keeps the change to parameter names only.

Since behaviour is meant to be identical, a test should pin down that it is. A failing dispatch should still log the same message built from the attributes, uidt, or event action and parameters. trackScreen$default with bit 2 of mask set should end up calling trackScreen with only PUSHWOOSH. setPushToken should deliver the given token to every provider. getProviderTypeForMessage should return the type of the first provider whose isPushMessage accepts the message. findSessionInfo should return the first non-null push notifier, or null when not initialized. A successful compile plus these checks is enough to confirm the rename is safe.